From a notification's detail screen, opening the notification list and then pressing back should behave like a normal stack. The first back returns to the detail, and the next back leaves the detail. Today this path is not covered and may not hold. Users expect back to retrace their steps.

The sign-in test already opens a notification, checks that NotificationDetailFragment fills R.id.content, and checks its title and the "Làm bài tập" button. It says nothing about what comes after. Tapping the right icon, iv_right, should show NotificationFragment. Pressing the left icon, iv_left, should bring back the detail, not skip past it. Pressing iv_left a second time should take the detail away. If the list replaced the detail without keeping it on the back stack, the first back would skip the detail. Whether the app code needs its fragment transactions changed still needs a look.

I extend this existing test rather than write a new one, because its setup already leaves the activity on the detail screen. At each step I check the fragment in R.id.content through the support fragment manager. I look at fragment types, not at the view text. For the last step I only assert that the detail is gone, because where the activity ends up after that is not what this behavior is about.